The refresh listener for the rank screen casts the activity's data binding to ActivityRankBinding every time it finishes a load-more or refresh. The same cast appears across sibling listeners. The binding should be reachable through its already-typed field. That makes the listener easier to read and the casts go away.

Today RankActivityListener's onLoadMore bumps the page through RankActivity.setPage and getPage, calls loadData, and then casts this.activity.mDataBinding to ActivityRankBinding to reach refreshLayout and call finishLoadMore with isHasMore. onRefresh does the same after resetting the page to 1, calling finishRefresh. The cast suggests mDataBinding is declared with a generic or base binding type. If the activity's base class is parameterised with its concrete binding, the field already carries ActivityRankBinding and the cast is noise.

I'll drop the casts and the now-unused ActivityRankBinding import, leaving the page handling and the finishLoadMore and finishRefresh calls as they are. This only compiles if RankActivity's mDataBinding resolves to ActivityRankBinding for this listener, so I need to check the activity's declared binding type. The Paper, Newest, Suggest and Draw listeners get the same treatment, as do the avatar, head-make and wallpaper-save helpers. A test should confirm that refresh and load-more still finish the layout with the isHasMore value.